In the generated decoders for the connect-unemployment-bank-account step request, the value returned by `reader.beginMessage()` is stored under the name `beginMessage`, which reads like a method rather than a token. Rename it so the decoders read clearly and consistently, with decoding behavior unchanged.

In `decode` for `CompleteConnectUnemploymentBankAccountStepRequest`, the result of `reader.beginMessage()` goes into a local called `beginMessage`. The only other use of it is as the argument to `reader.endMessageAndGetUnknownFields(...)` when the message is built. The name repeats the method that produced it, so it hides that the value is an opaque token tying the end call to its begin call. I will rename the local to `token` in both places. Nothing else in the function depends on the name: the default-initialized fields, the last-value-wins tag loop and the constructor arguments stay as they are.

The sibling `CompleteConnectUnemploymentBankAccountStepResponse` decoder uses the same pattern, so I am renaming its local the same way to keep the pair consistent. Other generated decoders in the project probably share the pattern, and I still need to check whether the generator template should change too. This is purely a rename, so the existing encode/decode round-trip tests are enough. They should confirm that unknown fields still come through intact after decoding.